The list adapters, IdcOrderAdpater among them, annotate their constructor data lists and convert() parameters with nullness annotations from the app's own package (NonNull3, Nullable2). They do not use the standard AndroidX ones. Lint, IDE nullness checks and readers do not recognize these custom annotations. The adapters should use the standard AndroidX nullability annotations so the nullness contracts are understood everywhere.

IdcOrderAdpater imports NonNull3 and Nullable2 from com.prirara.identification.photo.idphoto. It marks the constructor's data list as nullable and convert()'s BaseViewHolder as non-null. The intent is correct, but the annotation types are unclear project-local ones. Tooling probably does not treat them as nullness hints. The fix is to switch the imports and usages to androidx.annotation.NonNull and Nullable. I will keep the same positions, so the meaning of each contract stays exactly as it is. The other option is to keep the local types and teach tooling about them. That adds maintenance for no gain, and the androidx types are what BaseQuickAdapter consumers normally use. No behaviour changes: the constructor still passes data straight to super and registers iv_del for child clicks, and convert() binds as before.

The same swap is needed in every adapter that uses these types: CustomerServiceTypeAdapter, FolderDialogAdaper, ComboHitAdapter (including its ClickableSpan.onClick), IdcClassifyNameAdapter, ComboDesAdapter and CustomerServiceProblemAdapter. In CustomerServiceProblemAdapter, Resources2 ids also have to become R ids. I still need to check whether the local annotation types can then be deleted. Tests only need to confirm that the code compiles and the adapters bind as before.